In an image ranking question, tapping the preview on a picture should open the media viewer with every option's picture, in the options' own order. This should hold even when some option has no picture at all, so the viewer can page through the whole set and the position of the tapped picture still lines up with its option. Today the preview cannot be relied on to carry the full set when an option lacks an image. That leaves users with a partial or misaligned gallery instead of the one they tapped into.

The image ranking view shows each option as a tile with a preview control. Pressing it starts MediaActivity with a list of image URLs under MediaActivity.IMAGES_URL_EXTRA. I still need to look at how that list is built now. My guess is that options without an image are either dropped or turn into something that does not survive the string array list extra. Either way, the gallery gets shorter than the option list, so the index the viewer opens at no longer matches the option the user tapped, or the intent ends up carrying a null entry.

I want one URL per option, in option order, regardless of ranking state. An option without an image should contribute an empty string. A null or a skipped entry would not do. This keeps the list's length and positions equal to the adapter's, and it means the viewer never sees a null element. I prefer this to filtering out the imageless options, because filtering would force me to remap the start index separately, and that mapping is exactly where things drift.

For the test, I'm extending the existing ranking case rather than adding a new one. The option JSON gains a fourth option, with optionId 4 and no image. The same taps of 1, 2 and 0 with a maximum of 2 must still yield the ranking "[2, 3]". After that, clicking R.id.preview on the second child of the recycler must start an activity whose IMAGES_URL_EXTRA is exactly "/a.png", "/b.png", "/c.png" and "". That pins both the ordering and the empty placeholder. It also shows that ranking taps have no effect on what gets previewed.